The list fragments, including the party news fragment, my-shot list, points history, auth review list and programme VOD list, drive their empty/error overlay with bare numbers like 1, 2, 4 and 9. Nobody reading the code can tell which means loading, hidden, network error or no data without opening the widget, and a wrong digit compiles silently. I want every call site to say by name which overlay state it asks for, with exactly the same on-screen behaviour as now, so the code is readable and mistakes are easier to spot.

Today PartyFragment calls emptyLayout.setErrorType with integer literals throughout. It uses 2 before a load when the adapter is empty, and 4 to hide the overlay in the error handler, in handleNewsRecommResult and in handleNewsPropertiesResult, including the early return when activity is null. It uses 1 when a failed request leaves no items, and 9 when a successful load still leaves nothing to show. The same four literals appear in MyShotListFragment, IntegralFragment, AuthInfoFragment and RftProgramVodListFragment. The meaning of each number lives only in EmptyLayout and in scattered comments such as "state 9" or "state 4".

The cause is not a bug in any single branch. The widget's API takes a raw int and every caller hard-codes it. That is why I want to reference named constants on EmptyLayout: STATE_LOADING, STATE_HIDE, STATE_NETWORK_ERROR and STATE_NO_DATA. Before switching, I need to confirm in EmptyLayout that these map to exactly 2, 4, 1 and 9. The whole point is that nothing visible changes, so a single mismatched value would quietly swap, say, the network-error screen for the no-data screen.

I could turn setErrorType into an enum or a sealed type, and a Kotlin caller like PartyFragment almost suggests that. But the method is called from many Java fragments, some in files I am not touching here. Changing its parameter type would force every caller to change at once and might break anything else subclassing or wrapping EmptyLayout. Named int constants keep the signature and let Kotlin and Java callers migrate the same way, one import of com.dravator.basic.common.widget.EmptyLayout per file. A typed annotation on the parameter could come later.

I am keeping the control flow as it is, including the oddities. handleNewsRecommResult hides the overlay twice on the success path, and the detached-activity branch hides it and calls refreshComplete before returning. Cleaning that up is a separate behavioural question. The conditions stay the same too: adapter.itemCount == 0 for loading, itemCount <= 0 for network error, and itemCount == 0 with getHeaderViewsCount() <= 0 for no data. The result.size < 10 no-more check and pageNum == 1 for replacing items also stay. The existing comments that say "state 2", "state 4" and "state 9" are left as they are for now. They still match the values, but they would read better if reworded to the new names.

Beyond this file, every fragment that passes a literal to setErrorType needs the same treatment. That covers MyShotListFragment, IntegralFragment (both its initial load and retryLoad), AuthInfoFragment and RftProgramVodListFragment, plus other callers elsewhere in the project. I should search for remaining numeric calls so no file is left half-converted. If the constants do not exist in EmptyLayout yet, they must be added there with the values above.

A test should pin the mapping itself: the loading, hidden, network-error and no-data constants equal 2, 4, 1 and 9. It should also pin a couple of observable paths in PartyFragment. An empty recommendation result with no items and no header views should end in the no-data state. A non-properties failure with an empty adapter should end in the network-error state. A load started on a non-empty list should not switch to loading. Those cover the branches where a wrong constant would be most visible to users.